Recording AVI video from a view is unreliable. Frames are written from the capture bitmap without waiting for the screen copy to finish, so the file can contain blank or stale images. If the surface goes away mid-recording, or the device is older than Android 7.0, the recording coroutine throws and can crash the app. Stopping a recording can also skip cleanup. Recording should write only finished frames, close its file on every exit path, and end quietly with a log message instead of failing.

In `AviMatEncoder` the loop calls `PixelCopy.request` with an empty callback and then goes straight to `Utils.bitmapToMat(scrBitmap, mat)`. The copy completes later on the handler's thread, so the matrix is read from a bitmap that may not be filled yet. The fix is to make the loop wait: I count down a `CountDownLatch` in the callback and `await()` it before converting. This blocks the recording thread, so the loop has to run off the handler's thread, which is probably the main thread. It runs in a `GlobalScope` launch, and I still need to check which dispatcher that uses. PixelCopy always calls back, even when the copy fails, so the latch cannot hang. The result code is still not checked.

The two failure branches release the writer and then throw `IllegalStateException`. One is for an invalid surface, the other for API levels below 24. An uncaught throw in a `GlobalScope` coroutine takes the process down, and it also skips the code after the loop that frees the matrix and bitmap. I log through `LogPlus.e` and `break` instead, so the loop ends normally and that cleanup runs. I should check that a second release of the writer after the loop is harmless.

The pacing `delay` is a suspension point. On cancel it throws `CancellationException` and also bypasses the post-loop cleanup. `Thread.sleep` leaves cancellation to the `isActive` check, so stopping leads to an orderly exit. `VideoRecordEngine` needs the same change for its 50 ms retry.

A test should check that AVI frames carry the surface content and that a surface loss ends the recording without a crash. It should also check that the file written so far stays readable.